The bottom-sheet status-bar callback still depends on in-house helpers: a background-tint compat shim and a color-lightness utility. AndroidX and Material Components already provide both. We want these duplicate local utilities gone and the callback, like other code such as the elevation-ordering comparator, to use the library equivalents. Status-bar light/dark detection must behave exactly as it does now.

Today StatusBarSheetCallback decides whether the status bar should be light by reading the sheet's background color. It prefers the fill color of a MaterialShapeDrawable. Failing that, it uses the view's background tint list from ViewBackgroundCompat.getBackgroundTintList, or a plain ColorDrawable's color. Only the state list's default color counts, and ColorTools.isLightColor judges lightness. If no color is found, statusBarLight is null. Both helpers duplicate what ViewCompat.getBackgroundTintList and MaterialColors.isColorLight already provide. The same cleanup is happening elsewhere, for example ViewDepth.getZ becoming ViewCompat.getZ in OrderingComparator.

I swap the calls one for one and keep the null handling and the ColorDrawable fallback unchanged. I considered keeping thin wrappers, but that keeps the duplication, so I call the library directly. The risk is a different luminance threshold in MaterialColors.isColorLight versus ColorTools.isLightColor, which I still need to compare. Mid-tone colors could flip. Once nothing else references the old helpers, they can probably be deleted. A test should pin down the light/dark result for clearly light, clearly dark and near-threshold backgrounds, and null when the background is neither tinted nor a ColorDrawable.